The model classes such as CategoryResponse are annotated with unclear short-named annotations, for example com.google.a.a.a_2 and c_2(a = ...), instead of Gson's own field annotations. These should use the standard Gson Expose and SerializedName annotations. That way the JSON mapping is readable and builds against the real library.

CategoryResponse marks its three fields, category, message and success, with two unclear annotations each. From how they are used, a_2 probably means "expose this field" and c_2(a = "...") carries the JSON key name. Nothing in the names says that. The other models, Category, Video and VideoResponse, follow the same pattern. The API classes build the client with equally unclear names (m.a_2, c.a.a.a_2). I am switching all of them to the real Gson and Retrofit types so the whole chain compiles against the actual libraries.

Each field keeps its JSON key exactly: "category", "message", "success". The Java types stay the same, so success remains a String. The key must come over as SerializedName's value, with the same spelling and case. Expose stays on every field, so a Gson set up to use only exposed fields still keeps them. A useful test feeds a sample category JSON through the Gson converter and checks that all three getters return the expected values.